The detail-row totals on a payment come out wrong when a row has both a whole amount and an amount. The payment form fills each row's whole amount, and a row's amount only holds what was copied from the main payment data. Today the sums prefer that copied amount, so user edits are ignored. Separately, copying a PaymentData loses its `cos` value. Both the sums and the copy should be correct.

Right now `getAmountSumForPaymentDataDetails` and `getAmountSumWithoutCommisionAndRoundingFromPaymentDataDetails` sum each detail row using `p.getAmount()` when it is non-null and fall back to `p.getWholeAmount()` otherwise. The existing comment says the form fills the whole amount and that the amount is only what was copied from the main data. So the current order of preference is backwards. Any row carrying a copied amount hides the value the user actually entered. The fix is to flip the preference in both places: use `getWholeAmount()` when present and fall back to `getAmount()` only for rows where it is null. Rows with only one of the two set behave as before. I keep the fallback rather than dropping it because older rows may have only the amount. The commission and rounding subtraction stays as it is.

While I'm here, the copy constructor that assigns fields from `other` skips `cos`, so copies silently lose it. I add that assignment next to `wholeAmount`. A test should cover these cases:
- a row with both values set sums the whole amount;
- a row with only the amount still counts;
- the net sum subtracts commission and rounding from the whole amount;
- a copy keeps `cos`.